The customer-service chat now opens as the signed-in user, sending their mobile number as the Sobot uid and their nickname or username as the display name. The chat should open without attaching the user's identity, because that personal data should not be handed to Sobot.

Right now, when the method builds the Sobot `Information` object, it reads `Global.getUserInfo()`. If a user is signed in, it sets `uid` to their mobile number. It sets `uname` to their nickname, or to their username when the nickname is empty. The rest of the object carries only consulting content and, probably, the goods or order card. I want to stop sending this identity. A configuration flag or a hashed uid would keep some link between the chat and the account. The request is to not share it at all, so I will drop the block entirely. After that, `Global` and `GetUserDetailed` have no other use in this file, so their imports go too.

The class comment currently says the chat opens "as the signed-in user", which will no longer be true, so that wording has to change. `TextUtils` may still be used by the earlier return guard. Its import stays unless that check shows it is unused. Sobot will presumably fall back to its own anonymous visitor id; how it handles that still needs a look. A test should confirm that the `Information` passed to Sobot has no uid or uname set, both when a user is signed in and when no one is.